After the one-second delay, the widget refresh runs a logging block on the IO dispatcher instead of writing the shelf the home-screen widgets read. Widgets can therefore redraw with stale shelf contents. The shelf data should be written first, then every widget updated.

Today updateWidgetsAfterDelay waits 1000 ms, then runs LogEvent(viewModel, null, 6) under withContext(Dispatchers.IO), cast to a suspend CoroutineScope.() -> Any? block. Only after that does it call WidgetUpdater.INSTANCE.updateWidgets(viewModel.app). The ordering is sound, because withContext suspends until the block returns. The block itself is the problem: judging by its name, LogEvent probably only records an event and does not write the shelf data the widgets show. I plan to swap in ShelfRefreshTask with the same arguments, so the write happens in the same place and the wait-then-update sequence stays the same.

I keep the cast and the arguments, and I update the KDoc to say this writes the widgets' shelf. I still need to check how null and 6 choose the kind ShelfRefreshTask writes, since the doc speaks of its default kind. A test should confirm that the shelf write finishes before updateWidgets runs and that updateWidgets is still called once, after the delay.